Several test classes each carry their own private copy of the same navigation and setup steps: opening the learn index, opening the dues list, adding a due through the form, and laying out the list so its cards bind. The copies have already drifted apart; one add-due variant hardcodes the amount. I want these steps to live in one place in the shared test base, so every test uses the same flow and future changes happen once.

Right now LearnTest has a private openIndex. SettingsTest and CalculatorTest inline the same three steps: startApp, click open_learn, then follow to ZakatIndex. DuesTest and ReminderTest each define openList and addDue. ReminderTest's addDue takes no amount and always types "100", while DuesTest's takes one. Both classes also measure and lay out the RecyclerView at 480 by 2000 before reading cards. DuesTest does it inline in card, and ReminderTest's layOut returns nothing. I'm moving all of this into AppTest as protected helpers next to follow and returnResult, which they already depend on. For AppTest I need imports of RecyclerView and the R class.

I'm giving addDue the four-argument signature from DuesTest, because it covers both uses. ReminderTest's calls then pass "100" explicitly, which keeps what they enter unchanged. layOut returns the RecyclerView, so DuesTest's card shrinks to a single findViewHolderForAdapterPosition call, and ReminderTest can keep ignoring the return value. It stays static since it needs no instance state. The callers then lose their now-unused imports: assertNull, RecyclerView and View. These are pure test refactors with no production change. What to check is that the existing Dues, Reminder, Settings, Learn and Calculator tests still pass with the same behaviour. In particular, the reminder tests should still create dues of 100 and find bound cards after layout.